The address book modal does not survive a configuration change. If it is open when the screen rotates, the rebuilt activity cannot restore it, because the fragment needs constructor arguments that the system cannot supply. The modal should come back after the turn with the same checkmark and cancelable settings, and it should use the activity's home view model. Callers should also stop passing the view model into show. This matters because rotating the device with the prompt open should not crash the app, and the prompt should not silently disappear.

Right now AddressBookModal takes shouldShowCheckmark, isCancelableWhenShown, the HomeViewModel and two lambdas as constructor parameters, and the companion's show builds the modal directly from them. A fragment whose only constructor has parameters cannot be re-instantiated by the FragmentManager after the activity is recreated. So a rotation with the modal open either fails at restore or loses the modal. Every caller (MeFragment, MessagesFragment, RecipientSearchViewModel) goes through show and passes getHomeViewModel() or homeViewModel.

The fix is to give the class a no-arg constructor. The two booleans can go into the arguments Bundle, which the framework saves and restores, and I can read them lazily through requireArguments(). The view model can come from activityViewModels(), which I'm fairly sure is the same instance the callers hand in today, since getHomeViewModel() is probably scoped to the activity. I'd want to confirm that. The lambdas are the awkward part. They capture fragments, contexts and view models, so they can't go into a Bundle. One option is a fragment result listener or routing the actions through the view model, but that would mean reworking every caller's behaviour. Instead I'll make them vars with empty defaults that show sets right after constructing the modal. After recreation they stay empty, so tapping the button on a restored modal does nothing and dismissing it doesn't notify the caller. That is a known limit, and I'll state it in a KDoc on the properties so nobody assumes otherwise.

The show signature loses its homeViewModel parameter. I need to go through every call site and drop that argument, including the positional calls in MeFragment and MessagesFragment, where removing a middle argument must not shift the lambdas into the wrong slots. In RecipientSearchViewModel, homeViewModel is still used inside one lambda through handlePermissionState, so that reference stays. The constants for the argument keys live in the companion as private values.

For the test, the check I care about is that after home.recreate() the new resumed HomeActivity's nav host child fragment manager holds exactly one AddressBookModal, and that its view shows the modal title. The modal should be opened the realistic way, from the Me tab via onManageContacts while the banner state is SHOW. This checks that the framework can rebuild the fragment and that the restored modal reads its arguments and the activity view model without crashing.